Several handler methods have names that don't match what they do. In the audio handler, `trimTrailingSpace` resolves the media resource and `updateSourceId` preloads button images. These names mislead anyone reading the preamble flow, and the same names are reused for unrelated methods in sibling handlers. I want every method named for its actual behaviour, with no change in what the code does.

In AudioTransformer.processPreamble, the assets directory gets a default of "configuration/assets" when blank. It then calls the inherited `trimTrailingSpace`, which in VideoAdapter resolves the media from the src attribute or the nested source elements, and passes the result to `audioStyle.setPrimaryResource`. Next comes a public `updateSourceId` that builds prefix, extension and image for what are really button images. I am renaming the inherited call to `resolveMediaResource`, the local method to `preloadButtonImages`, and the `add_media` local to `media`. The comment about the default needing to be set before the paths are built has to name the new method too.

The base method is renamed in VideoAdapter, so VideoTransformer's call changes with it. VideoAdapter's own private `updateSourceId` also needs a distinct name to avoid confusion. `updateSourceId` is public here, so callers elsewhere probably still need a look. No behaviour changes, so existing tests only need to compile and pass unchanged.